In propertiesWithNumbersToNode, the local names no longer say what they hold. `firstNodeName` holds the name of the element stored at the current index. `subNodeName` holds the name of that element's first numbered child. Anyone reading the leaf, empty-node and recursive-node decision keeps having to work this out again. The variables should be renamed to match what they hold, so the branch logic can be checked at a glance. Behaviour must stay exactly as it is.

The method reads keys of the form nodeFullName + SEPARATOR + index, starting at 0, and stops at the first missing index. For each name found it makes two more lookups. One is the name followed by SEPARATOR and "0", which is the first numbered child. The other is the name's own key. If both are null, the name becomes a plain element. If a first child exists, the method recurses to build a sub-node. Otherwise the name becomes an empty Node. The problem is only naming. `firstNodeName` sounds like the first of something, but inside the loop it is the current element's name. `subNodeName` sounds like a node's name, but it is really the value of the first numbered child key, and the code only checks it against null.

I'll rename them to `elementName` and `firstChildName` and keep `subNodeValue`, which already fits. I'll do it as a pure rename rather than reshaping the loop or the branches. The existing comments already describe the three cases, and a rename keeps any regression risk at zero. Related spots in other classes are getting the same kind of cleanup, such as the misspelled `drowdownActions` and the misleading `siteOnly`.

There are no new edge cases. Stopping at a gap in the indexes, treating an empty own key as an empty node, and recursing when there are numbered children all stay the same. The existing tests should pass unchanged. One worth keeping would cover all three cases plus an index gap, to confirm the result is identical.